The visibility calls in UpdateChecker pass bare integers: 0 for shown and 8 for hidden. A reader has to remember what these numbers mean. The related about-screen classes (AboutItemsPanel, UpdatePanel, FeedbackHelper) have the same habit. I want every visibility call in UpdateChecker to say plainly whether a title or summary is shown or hidden, with behaviour left exactly as it is, so the about/update code is easier to read and review.

Today UpdateChecker sets the title and summary visibility of its ListItemView with integer literals. In the setup path, when useTitle is false, it sets the label and versionName and calls setTitleVisibility(0) and setSummaryVisibility(0). showText and showResourceText always show the title with 0. They then either put the text in the title and hide the summary with 8, or put it in the summary and show it with 0. These numbers are Android's View.VISIBLE and View.GONE. Nothing is wrong at runtime, but the meaning is hidden. It also matters which hidden state is meant, because GONE frees the row's space and INVISIBLE keeps it.

I'll import android.view.View and use View.VISIBLE and View.GONE in each call. The values are identical, so the compiled behaviour does not change. This is only about readability. I'm not adding local constants or a helper like showSummary(boolean), because the framework constants are the standard names and a helper would add indirection for no gain. I'll do the same in AboutItemsPanel, UpdatePanel and FeedbackHelper so the package reads consistently. The arrow value 4 becomes View.INVISIBLE, and its comment no longer needs to explain the number. No new test is needed. Existing UI checks should simply still pass, with the summary hidden when useTitle is true and shown otherwise.